The filter presenters and repositories call RxJava through short, cryptic names like `b_2`, `a_2`, `.b(...)`, `.a(...)` and `.d(...)`, and import from a `g.b` package. Nobody can tell at a glance which call subscribes, which sets a scheduler and which maps. The code should use the real RxJava 2 types and operator names, with behaviour unchanged.

In TextFilterPresenter the category load keeps its handle in a `b_2` field. The chain calls `.d(...)` to turn categories into names, `.b(g.b.p0.b_2.a(ioScheduler))` for the IO scheduler, `.a(mainScheduler.getScheduler())` for the main thread and a final `.b(new ResultConsumer...)` to subscribe. Those are map, subscribeOn with `Schedulers.from`, observeOn and subscribe, and the handle is a `Disposable`. The trouble is that the same letter means different things: `.b` is both subscribeOn and subscribe in one chain. A new reader cannot safely edit the chain or add a step, so I want the standard `io.reactivex` names throughout.

The reorder guard stays as it is: an earlier `loadSubscription` is disposed before a new load starts, so a late result cannot overwrite a newer list. The same renaming has to happen together in SellerFilterPresenter, OfferEditPresenter and TenderRepositoryImpl. There `a_2` becomes `CompositeDisposable` with `add` and `clear`, `z` becomes `Single`, `b_2` becomes `Completable`, and `.a(applySchedulers())` becomes `compose`. Otherwise a type such as `Single` would not line up across files. The key check is that the project compiles against RxJava 2 with no leftover `g.b` imports. A test should confirm the category names still arrive through `onItemsLoaded`, and that disposing an earlier load stops its result.